When an allocation splits a report line by percentages, the check that reconciles each new line's grading weights against its line weight looks at the wrong line. It uses the loop counter instead of the line the split just created. Rounding errors on the new lines therefore go uncorrected, or get applied to an unrelated line. Separately, overage grading weight is handed to matching lines that are short by only a fraction of a pound, which spreads rounding noise around. The split reconciliation should target the correct line, and only meaningful underages should receive overage weight.

In the percentage split loop, each pass calls rpt.splitLine(index, percents[j], ...) and then checks rpt.getLineItemWeight(j), rpt.getLineItemProductItems(j) and rpt.setLineItemProduct(j, ...). The j there counts percents, not line positions. It happens to line up with a line index only when the original line sits at position 0 and each split is appended directly after it. For any other index, the check reads a line that has nothing to do with the split. It can then trim the heaviest grading item of that line, while the newly created line keeps its rounding excess. splitLine probably returns the position of the line it creates. I want to capture that return value and use it for every read and write in the rounding fix. I still need to confirm in the report class that splitLine returns that position rather than a count or the original index.

The rest of the correction stays the same. It sums the grading weights, finds the heaviest item as maxPos, and if the total is above the line weight it subtracts the difference from that item. The existing comment argues that maxPos is valid because the line weight is positive and the total exceeds it. That still holds once the index is right. Recomputing positions from index + j would copy splitLine's placement rules into the loop and break if those rules change, so taking the returned index is the better choice.

In the overage redistribution, a line currently counts as underweight whenever totalWeight is below lineItems[i].getWeight(), even by 0.0001. Those tiny gaps are rounding leftovers, mostly from splits, and should not attract overage grading weight. I am changing the condition so the line weight minus the grading total must be at least BigDecimal.ONE, and I am updating the comment to say so. A gap of exactly one pound qualifies, and anything smaller is skipped. The underage amount computed afterwards keeps the same formula, so qualifying lines get the same amount as before. One open question is what happens to overage that can no longer find a receiver. The code further down needs a look to make sure an empty lineItemsWithUnderage is handled without error.

Tests should split a line that is not at index 0 into several percentages. They should assert that only the new lines have their grading totals reduced to their line weight, and that other lines are untouched. For redistribution, they should cover an underage of 0.5 (not a receiver), exactly 1.0 (a receiver), and a case where the only candidate lines are under by fractions.